The watch list needs two behaviours covered by tests. First, tapping a stock row in the custom watch list should expand it in place. The expanded row should show that stock's mini intraday chart, its AI diagnosis and the latest comment on it. Second, the search page opened from the watch list's add button should show today's picks, each with its name, change percentage and a short reason. Adding one of them there should make it appear in the watch list at once, with its name and code. These are core flows and nothing checks them today.

The custom tab hosts an ExpandableListView with id lv_quote_list. So a stock row is a group that can open to reveal child content. The existing tests seed DBManager with saveCustomeShare and read the tab's text through AppHost.texts. They check ordering and banner behaviour, but nothing opens a row or goes through the search page. I want one test that seeds 浦发银行 (600000), clicks the first group row, and waits with AppHost.pump until the comment text shows up. The diagnosis and comment are probably loaded asynchronously after expansion, so a plain idle is not enough and I poll instead. It then asserts isGroupExpanded(0), that both the diagnosis string and the full comment are present, and that miniAvgChartView is actually shown, not just inflated.

For the search flow, clicking rl_custome_shares_add should start SearchActivity. I take the next started intent from the shadow application and build the activity with Robolectric so it runs with that exact intent. The picks section probably arrives from a fake backend, so I pump until a reason string appears. Then I check the name, the formatted "+4.40%" and a second pick's reason. Clicking iv_add_custom should persist the stock and refresh the watch list tab that is still alive. I assert "宁德时代\n300750" so the name and code render as separate adjacent texts in the row, not just the name somewhere on screen.

The fixtures behind these strings (diagnosis, comment, picks with change and reason) live in the fake server responses. They need matching entries, which I still have to check or add alongside. If iv_add_custom appears once per pick, findViewById returns the first one. I rely on 宁德时代 being first in the list, and the fixture order has to guarantee that. The new import for ExpandableListView is the only other change this file needs.